After a guest login, pressing Back on the email-bind screen leaves without reporting the login, or finishes straight from the bind home page. Back on the guest bind warning should behave like its continue button, reporting the login once. From the bind home page reached from that warning, Back should return to the warning.

In `onKeyDown`, Back on the home page always finishes the activity through `ActivityStack`, and every other page falls through to the default handling. Nothing treats the guest warning specially. So Back on `UnbindWarnFragment` never goes through the path its continue button takes, and the login result is probably not delivered. And when the guest has moved from the warning to `BindHomeFragment`, Back finishes the screen instead of returning to the warning.

I'll check whether the fragment in `sp_main_content` is an `UnbindWarnFragment`. If so, I trigger `continueButton.performClick()` and consume the key. This reuses whatever reporting and finishing the button already does, so the two paths can't drift apart. I considered calling the reporting logic directly, but that would duplicate it. I'll also guard the home-page finish with `!warnLogin`, so in the guest flow the default back handling runs and should pop back to the warning. Whether it really returns to the warning depends on how that transaction went onto the back stack, so I need to check that. A test should go from the warning to the bind home, press Back twice, and land on the warning each time. It should then assert the screen is finishing with exactly one `onLoginResult`.